The home screen's native-ad callback implements an interface with an unclear name and has no method body. A loaded native ad therefore never reaches the activity, which also cannot destroy it later. The callback should hand the loaded ad to MainActivity, using the public Google Mobile Ads types.

Today MainActivityCallback only stores the MainActivity it was built with. It implements e.m.b.b.a.c0.b_2.c_2, and the class comment says the body declares no methods. So whatever ad the loader delivers is never handed to the activity's adController field, which is itself typed as the unclear e.m.b.b.a.c0.b_2. MainActivity is moving to the real SDK types: AppCompatActivity, AdLoader and NativeAd, with adController becoming a NativeAd. The callback has to follow. It should implement NativeAd.OnNativeAdLoadedListener and, in onNativeAdLoaded, assign the ad to activity.adController.

I keep the callback as its own small class holding a final activity reference rather than inlining a lambda in onCreate. That matches the other listeners here, such as AdLoadFailedListener and StitchImageAdLoadListener. I still need to check that MainActivity's onDestroy actually destroys adController.

A test should load a native ad through the AdLoader and assert that activity.adController is the delivered NativeAd.